The debug screen fragment calls the fragment, transaction and resource APIs through short, unclear method names such as a(), l(), m(), j(), g() and w(). Those names do not line up with the standard support-library Fragment, FragmentManager and FragmentTransaction methods the rest of the app is moving to, so the screen does not build cleanly alongside them. It is also very hard to read or review. The debug screen should use the ordinary support-library calls while behaving exactly as it does now: same transaction, same texts and colours, same listener registration and same guards.

Right now the fragment does most things through cryptic single-letter members. In the static show helper it opens a transaction with manager.a(), sets transition 4097 with transaction.a(int), optionally pushes onto the back stack with transaction.a(tag), adds the fragment with the three-argument a(id, fragment, tag), and finishes with d(). newInstance attaches an empty Bundle through g(). The rest of the class uses l() for the hosting activity, j() for a context, m() for resources, a(int) for string lookup and a(Intent) to launch MapsActivity. The lifecycle hooks are overridden as a(Bundle) and w(). These names are unclear, and they probably do not match the support library that neighbouring classes now compile against. ShebaFragment and DistributionMapFragment are getting the same treatment, and a new BaseActivity refers to the standard FragmentManager and AlertDialog types.

My plan is a faithful one-to-one rename to the standard API: beginTransaction, setTransition, addToBackStack, add, commit, setArguments, getActivity, getContext, getResources, getString, startActivity, onCreate and onDestroyView. I could rewrite the helper around the TRANSIT_FRAGMENT_OPEN constant, the way ShebaFragment does, or swap add for replace to match the others. I will not. The comment beside 4097 already says it is the open transition. This class uses add where ShebaFragment and DistributionMapFragment use replace, and that difference in stacking should survive. The "at most one DebugFragment" comment only holds because the add happens inside the null check from findFragmentByTag, so I keep that structure exactly.

The overloads are where it is easy to go wrong, so I match each call by its argument types. On the transaction, a(int) is setTransition and a(String) is addToBackStack. On the fragment, a(int) is getString and a(Intent) is startActivity. The lifecycle overrides need the same care. The LocationTracker listener is registered in the old a(Bundle) and removed in the old w(), and the doc comment says to keep them paired. I map them to onCreate and onDestroyView and keep the call order. In onCreate, getInstance and addListener still run before super.onCreate. In onDestroyView, removeListener still runs before super.onDestroyView. If I bind either override to the wrong callback, or one of them no longer overrides anything, the listener leaks or is never added, and the compiler will only catch it if @Override stays on both.

The null and finishing guards must keep their exact shape. updateGpsState, onLoginRequested, onUiShown and onLocationUiReady return early when getActivity() is null. onEncryptionChanged, onDataChanged, onAuthenticated and onNotAuthorized return only when an activity exists and is finishing. I am not changing any of that logic, only the accessor name. Colours still come from getResources().getColor with the same R.color ids, and the connection-quality switch keeps its cases 4, 3, 1 and 0 plus the default. The MapsActivity intent keeps its extra key.

The other pieces have to land together. The sibling fragments get the same renames, and ShebaFragment switches from UiHelper to ir.melnovio.ui.AppHelper for callSupport. BaseFragment probably needs a look too, so that getMainActivity, getBaseActivity and the listener callbacks it declares still line up with these overrides. A few doc comments in this class still mention l() and w(), and I should check whether they read correctly after the rename.

For verification, the build is the first check. After that, calling the show helper twice on the same FragmentManager should return the same instance and leave a single DebugFragment under its tag, with a back-stack entry only when requested. newInstance should return a fragment with a non-null arguments Bundle. Creating the fragment should add it as a LocationTracker listener, and destroying its view should remove it. Tapping the map entry should start MapsActivity with the tracker's LatLng under the existing key.